On continuous-style scale questions with a nonzero minimum, the shown value and the stored answer are wrong, for example near 0.01 instead of 1.0 at the lowest position. Both should show and record the real value, including the minimum, so that answers are correct.

For the continuous style, the seekbar's progress counts hundredths above the minimum, and the value is progress / 100. Today the body first adds minimumValue to the progress and then divides the sum by 100, in both the initial text and onProgressChanged. That scales the minimum down as well. With a minimum of 0 nothing goes wrong. With a minimum of 1, the lowest position gives 0.01 instead of 1.0. The stored result, built from current / 100.0, is off in the same way. For continuous, I multiply minimumValue by 100 before adding it to the progress, then divide by 100.0 as a double. I keep select and current for the discrete branch, where progress + minimumValue is already right.

I should check that the seekbar's maximum for continuous scales is set as a span in hundredths, probably (max − min) × 100. If it is not, the top end will still be off. Negative minimums work with the same formula. A test should pin minimum 1 at progress 0 to "1.0" and progress 250 to 3.5, check that a minimum of 0 gives the same results as before, and check that discrete values are unchanged.